The radio player class is written against unclear names such as kb0, se, wq0.a, ab0.a and bk0, with calls like exoPlayer.n(), m() and b(false), rather than the ExoPlayer and AndroidX APIs the app depends on. Nobody can tell from reading it what each call does, and it cannot be maintained alongside the rest of the player code, which already uses the real library types. Move it onto the public ExoPlayer, LiveData and ContextCompat APIs. Playback, pausing, ICY metadata, recording, byte counting and the foreground notification must behave exactly as they do now.

RadioPlayer builds one player for the process and registers itself as that player's event listener and metadata output. It also acts as the transfer listener and the data read listener for the HTTP source, so it can count bytes and feed the recorder. Every library touchpoint goes through an opaque name: the builder is kb0.b, the LiveData is se, the data source factory is cr0, and the callbacks are overloads of a(), b() and c(). The companion code that talks to this class already uses the real types. The new RecordingDataSourceFactory takes a DataReadListener, a user agent and a TransferListener. RadioRecorder exposes MutableLiveData<Boolean>. PlayerActivity uses RadioPlayer and PlayerListener. So this class is the piece that still has to speak the same vocabulary.

I work out the mapping from how each call is used, not by guessing freely. getIsPlaying is documented as "state 3 with play-when-ready set", so n() is playbackState and m() is playWhenReady. The same reading makes b(Boolean) the playWhenReady setter. k() sits in stop(). In setMediaUri, the three calls take a media item built from a Uri and then prepare and play. a(Float) in setVolume is volume. In updateRecorder, the no-argument b() feeds a boolean "is playing" slot, so it becomes isPlaying. The builder chain becomes SimpleExoPlayer.Builder with a DefaultMediaSourceFactory wrapping the data source factory. AudioAttributesCompat keeps its literal values, usage 1 and content type 2, so audio focus behaviour does not move.

For listener registration, the existing code casts this twice to choose an a() overload. With real names that second cast has no job. Metadata goes through addMetadataOutput and events go through addListener, and I keep both casts, the first to pin the EventListener overload. The override bodies stay as they are, and only the signatures change to onPlayerStateChanged, onPlayerError, onMetadata, onTracksChanged, onTimelineChanged and the rest. The ICY field g becomes title, since that is the string handed on as stream metadata.

The transfer callbacks need the most care. onBytesTransferred is easy to spot because it carries the Int count. The three remaining (source, dataSpec, Boolean) callbacks become onTransferInitializing, onTransferStart and onTransferEnd. Their bodies are empty, so a wrong pairing would not change behaviour, but I still want them in the right order. bytesLoadedData is updated from that callback, which runs on the loader thread rather than main, so I use postValue and not setValue. The running total stays as it is, never reset by stop() or playRadio(). The notify intent goes through ContextCompat.startForegroundService, which matches what PlayerService does on "notify": it calls startForeground.

Some edge cases carry over unchanged and I leave them that way here. getIsRecordingStopped dereferences the LiveData value with !!, which works only because RadioRecorder seeds it with false. toggleRecordingPlayback still restarts the item whenever the state is anything other than ready. A few of these listener callbacks, such as onPlayerStateChanged, onSeekProcessed and onLoadingChanged, are older-style ExoPlayer callbacks. I keep them for now so the logic inside does not shift, and the library version they need to compile against still needs a look.

Tests should pin down several things. getIsPlaying is true only when the player is ready with playWhenReady set. toggleRecordingPlayback flips playWhenReady in the ready state and fires the matching paused or resumed notification. An IcyInfo with a title reaches the listener as metadata. bytesLoadedData accumulates across streams. updateRecorder with the stopped flag set ends an active recording.